The loan screens' enums for funding parties, seek-bar colour mode and the detail/info kind have been renamed and reorganised, and the shared switch-map tables still refer to the old enum types. The loans code no longer compiles until these tables point at the current enums. The tables must go on mapping each constant to the same case number as before, so that every switch that reads them still reaches the same branch for student/institute funding splits, colour modes and detail rows. Callers that read the tables by their current field names should not have to change.

Today this class holds several int arrays, one per enum switch used in the loans code. Each array is sized from its enum's values().length and filled in the static block by setting the slot at a constant's ordinal() to a case number. The first Party table is the only one allocated at its declaration. The rest are created in the static block just before they are filled. The LoanType tables list the same constants but number them differently, and only the $ suffixes tell them apart. Any ordinal that no case assigns stays 0 and matches no case.

The problem is that four of these tables still name enum types that have moved or been renamed. StudentLoanInfo.Party is now LoanPaymentSplitter.FundingParties, and both Party tables use it. NewLoanContentPresenter.ColorMode is now NewLoanContentPresenter.SeekBarColor. NewLoanContentPresenter.DetailType is now NewLoanContentPresenter.InfoType. The constant names themselves look unchanged: BOTH_PARTIES, INSTITUTE_ONLY, STUDENT_ONLY, SINGLE_COLOR, DUAL_COLOR, INTEREST, FIRST_PAY and EARLY_PAYOFF. So the fix is to repoint every values().length sizing and every ordinal() lookup at the new types.

I am deliberately keeping the field names, such as $SwitchMap$com$digital$fragment$loans$StudentLoanInfo$Party and its $-suffixed twin, even though they now spell out the old type paths. The switch sites probably read these fields by name. Renaming the fields would force edits at every caller for no change in behaviour, and it would raise the chance of wiring a switch to the wrong table. That matters most for the LoanType tables, where the suffix is the only thing that tells them apart. The field names are unclear now, but they are stable, and stability is what the callers depend on. I am also leaving the four LoanType tables alone, because their enum did not move.

The case numbers have to stay exactly as they are. BOTH_PARTIES stays 1, INSTITUTE_ONLY 2 and STUDENT_ONLY 3 in both Party tables. SINGLE_COLOR stays 1 and DUAL_COLOR 2. INTEREST stays 1, FIRST_PAY 2 and EARLY_PAYOFF 3. Each table is still sized from the enum it indexes, so if the new enums hold extra constants or declare them in a different order, the indices still fit, and the extra constants fall through to 0. I still need to check that each new enum really declares every constant named here. I also need to check that the switch statements now switch on the new types. If a switch still used the old type, the ordinal it reads would not line up with these tables.

Beyond this class, the enum declarations themselves and every switch over them must move to the new types. It is probably worth searching for leftover references to StudentLoanInfo.Party, ColorMode and DetailType, so that none of the old names linger in the loans package.

A test should pin down that each of the four affected tables has a length equal to its new enum's values().length. It should also check that each listed constant maps to its expected number, 1 to 3 for the Party and detail tables and 1 to 2 for the colour table, and that the two Party tables agree with each other. A behavioural check on the presenter would also help. Rendering each funding party, colour mode and detail kind should still take the same branch as before.